The navigation menu model is named `MenuItem2`. The name says nothing about what the type represents and reads like a leftover duplicate. Readers of the menu, drawer and bottom-navigation code cannot tell its role. It should get a clear, descriptive name, and menu behaviour should stay exactly as it is.

The sealed type in `app.navigation.menu` has subtypes `CommonMenuItem`, `MenuMoreItem` and `LogoutMenuItem`. It is what every part of the menu pipeline passes around. `NavigationManager` exposes it through a `SingleLiveEvent` and `singleMenuItemLiveData`. `MenuState.MenuItemsReceived` holds a list of it. `MenuNavigator.navigate` switches on its subtypes, and the view holders, the diff callback, `HomeScreen` and `FragmentMenuMore` all take it as a parameter. The "2" suffix hides all of this. I rename it to `NavigationMenuItem`, which matches the existing `navigationMenuItem` parameter names in the view holders.

A typealias would leave the confusing name in place, so I do a straight rename. That means every import and qualified reference has to change: type arguments, `is` checks in `when` branches, and the return type of `toCommonMenuItem`. Other files probably reference it too and need a look. This is purely mechanical, so nothing in behaviour should change, including the one-shot replay semantics and the diff identity rules. A clean compile plus the existing navigation tests passing should be enough to confirm it.